The palette adapter that drives the pelta-rel color panel no longer builds against the reworked SKU holder APIs. The pattern holder returns a general pattern type, thumbnail and async color accessors were renamed, the adapter's items are color items instead of the old makeup-panel SKU items, and the shop-enabled check now lives in a shared shop feature gate. Bring the adapter in line with these APIs so the panel compiles and behaves as before: same thumbnails, same download and in-place handling, same shop-icon rules and same single-color or ombre detection.

The adapter still reads the holder APIs in their old shape. In createItemState it takes the pattern from colorItem.getPaletteHolder().getPatternHolder().getPattern() as if it were already a PeltaRelPattern, and then calls getThumbnailUrl on it. The color fetch passes getColorSource() to Single.fromFuture. isAvailableSingleColor types its item as MakeupPanelAdapter.SkuItem and works through getSkuPalette(). The item-key fallback stores the pattern holder in a SkuUnit.ItemHolder. Both view holders gate the shop icon on PeltaRelTrialUtils.isShopEnabled(). Since the holder layer was reworked, none of these line up any more, and sibling panels need the same kind of edits: Wig and Eyelashes now work with PatternHolder and PaletteHolder, and the lipstick adapter reads getThumbnail.

The cause is the API change itself, not a fault in the panel's logic, so I want this to be a mechanical port. In createItemState I cast the result of getPattern() to YMKPrimitiveData.PeltaRelPattern. The item-key fallback already does this cast, and WigPanel.refreshToolView now does the same, so it matches how the rest of the code reads the general pattern type. Thumbnails come from getThumbnail(). The async colors come from getSkuColorsAsync(), which should still hand Single.fromFuture a future of makeup colors. The in-place flag still comes from isInPlace(), so FullColorHolder's download icon is unaffected. The fallback's local becomes SkuUnit.PatternHolder. The null check and the "_inplace" key suffix stay as they are.

For isAvailableSingleColor, getItem now returns a ColorListAdapter.ColorItem. I retype the local to match and route every access through getPaletteHolder(). isEmptySku, isPickerSku, getViewTypeForSkuItem and isAvailable should accept the palette holder and its pattern holder, but I still need to confirm their signatures. The early null return stays, and so do the rules for empty, picker and type. An available COLOR or OMBRE item still returns true. I considered keeping a converter back to the old SkuItem, but that would preserve a type the rest of the panels are moving away from.

For the shop icon I switch both view holders to the shared shop feature gate instead of the PeltaRelTrialUtils helper. Other panels probably rely on the same gate, and it keeps shopping visibility in one place. The surrounding condition is unchanged: the SKU is a product, the item is selected, and LooksFeatureFlags.isShoppingHidden() is false. PeltaRelTrialUtils stays imported in case it is used elsewhere in the file; I'll check whether any use remains and drop the import if none does.

For edge cases, the unchecked cast in createItemState assumes every pelta-rel palette's pattern holder holds a PeltaRelPattern. That held implicitly before, but a different pattern type would now fail with a ClassCastException at runtime rather than at compile time. Unlike the item-key path, createItemState has no null guard on the pattern holder. The cast itself passes a null pattern through, but calling getThumbnail on it would throw. I'll keep that behavior unchanged in this port and just note it.

Tests should pin down a few things. createItemState should pass the pattern's thumbnail and in-place flag into PeltaRelColorItem. The non-GUID color path should still resolve through the async future. isAvailableSingleColor should return false for an empty position, an empty SKU and the picker, and true only for an available COLOR or OMBRE item. The shop icon should appear only for a selected product SKU when the feature is enabled and shopping is not hidden.